The live TV guide doesn't work as a guide. Each channel is one focusable row with no programmes in it, so you can't move through what is on now and later. The details pane and the context menu always use one guessed programme. That menu offers "Record" and "Set Reminder" even for programmes that have already ended or are on air. "Open With" doesn't show the installed players. I want each channel's programmes for the coming day laid out as focusable cells sized by duration. Focus, click and long-press should act on the programme under the cursor. The menu should offer only entries that make sense for that programme's timing.

Right now GuideViewModel.mapItem wraps each ChannelResult in an EpgListItem with an empty programme list, so the grid never has programmes to show. EPGViewer builds each row as a single focusable TextView and reports row-level events through onRowFocus, onRowClick and onRowLongClick. GuideFragment then has to guess a programme with currentProgram, which takes the first airing one or else the first in the list. With an empty list that guess is null, and the long-press falls back to a blank Program(). Everything downstream works on the wrong programme or on none.

The fix starts at the data. mapItem becomes suspending and asks epgRepository.dataSource for the channel's programmes from now to a day ahead (86_400_000 ms). With real programmes in each row, EPGViewer can lay out a channel-name label followed by a horizontally scrolling strip with one focusable cell per programme, sized by duration. A channel with nothing gets a single "No information" cell. The viewer's callbacks become onProgramFocus, onProgramClick and onProgramLongClick, each taking the row and a nullable Program, with null meaning the placeholder cell. I prefer this to keeping row callbacks and still choosing a programme in the fragment, because only the view knows which cell has focus. The fragment's currentProgram and its isCurrentlyAiring import can go.

In GuideFragment the wiring becomes direct. Focus hands the focused programme to GuideProgramBinder. Click still runs performMenuAction on the channel. Long-press passes the programme, or an empty Program() for the placeholder, to EventLongClickCoroutine.

The context menu in saveRecording needs time-aware entries. I compare against System.currentTimeMillis() once per build. Record is offered only while program.stopTimestamp is still ahead, and it is labelled "Schedule Recording" when the programme hasn't started yet. "Set Reminder" only appears when startTimestamp is in the future. Both still require program.id != 0, so the blank programme from the placeholder cell gets neither. Play, Full Screen, the favourite toggle, Play Recording for a completed recording, Catch Up when channel.catchup == 1, and Report keep their current conditions.

"Open With" already carries a sub-menu of player items, with ids offset by 100. Its selection goes straight to GuideMenuCallback, and I don't see the players being listed anywhere. I'd rather not teach ContextMenuDialog about nesting. Instead, saveRecording gains an optional title and an optional players list. When id 12 is picked, the listener reopens the same dialog titled "Open With" with the sub-menu as its entries. Everything else still goes to the same GuideMenuCallback, so player ids above 100 reach the callback as before. Whether the callback handles those ids properly still needs a look. The defaults keep existing callers of saveRecording unchanged.

A Robolectric test should log in with the served demo account and open the guide for all channels. It should check that the rows list the channels in order and that a second cell can take focus. Focusing a cell should update the title and channel text in the details area. A channel without data should show exactly one "No information" cell. Further cases should long-press cells and pick menu entries, checking that future programmes show "Schedule Recording" and "Set Reminder" while past ones show neither, and that "Open With" opens a second list of players.